When a composed act that loops has finished, the static update of composed acts seems to stop making progress: it keeps looking at the same act and never moves on. Separately, copying one composed act from another loses its `todoSeguido` setting. Both should behave correctly so looping acts and copies work as expected.

In `updateActs` the list `composedActsToUpdate` is walked with a hand-managed index `i`. When an act is finished and is not a loop act, it is removed, and not advancing `i` is right because the next act shifts into that slot. When a finished act *is* a loop act, nothing happens: it is not removed and `i` does not move. The loop then probably revisits the same entry forever, or at least stalls. The doc comment says the index only advances past acts that are not finished, which describes this stall. My fix is to advance `i` in the finished-loop case so that the index moves past every act that stays in the list. I'll update the comment to say that. I won't remove loop acts, because they are meant to stay in the list.

The copy routine copies `actualModifier`, `enabled` and `finished` from `value` but skips `todoSeguido`, so a copy quietly loses that flag. I'll copy it next to the others. Tests should cover a list with a finished loop act between other acts and check that the update ends and the later acts still run. They should also check that finished non-loop acts are still removed and that a copy keeps `todoSeguido`.